When a push notification is tapped while no screen of the app is open, it should bring this app up. Today nothing reliably happens. The launcher intent has no target package and no new-task flag, and it is fired from a receiver's context, so the wrong app or an error can result.

In MessageActionUtil, when ActivityStackManager.getTopFragmentActivity() returns null, the code builds a bare Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to context.startActivity. That intent names no package and no component, so it resolves against every launcher entry on the device rather than this app's. The context here is probably a push receiver's, not an activity's. Starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK. I add two things: setPackage(context.packageName) to keep resolution inside this app, and FLAG_ACTIVITY_NEW_TASK. I could hard-code the launcher activity class, but restricting by package keeps the app's manifest as the source of truth for which entry is the launcher. I update the comment to match.

The branch where an activity is on the stack stays as it is. In MessageTest, I push ACTION_NOTIFICATION_OPENED with a payload that is not valid JSON while no screen is open. The test then checks the next started activity: its package must equal app.packageName and its flags must include FLAG_ACTIVITY_NEW_TASK.